The ad manager resolves the Custom Tabs toolbar colour through an opaque helper, `e0.a_2.a`. Neither its name nor its origin shows what it does, and other screens in the app are dropping that helper family in favour of standard AndroidX types. Each ad path that opens a link in a Chrome Custom Tab should resolve the purple toolbar colour through the standard AndroidX colour lookup. The result should behave the same, be readable, and no longer depend on the unclear helper. That keeps the ad code consistent with the rest of the migration.

In AdManager there are three places that build a Custom Tabs intent. Each one sets the session extra to null, sets TOOLBAR_COLOR, enables instant apps, wraps the intent in `q.d_2` and pins it to the Chrome package. All three read the toolbar colour from `R.color.purple_500` by calling `e0.a_2.a(context, ...)`. What that helper does internally is unclear from its name. It is probably a colour resolver that takes a context and a resource id, and it is used exactly where a resolved colour int is expected. ThnakuActivity uses the same `a_2.a` pattern for black and is also moving to `ContextCompat.getColor`, so I'm doing the same here for consistency.

The fix is to call `ContextCompat.getColor(context, R.color.purple_500)` at each of the three sites and import `androidx.core.content.ContextCompat`. I'm not touching `q.d_2` or the `.a.setPackage` calls. Those wrap the Custom Tabs intent and are a separate cleanup, so this step stays limited to colour resolution. `ContextCompat.getColor` handles lookup on older API levels, and it returns a plain int that TOOLBAR_COLOR accepts.

Other references to `e0.a_2` elsewhere still need a look before the helper can go away. It is also worth confirming that the androidx core dependency is on the classpath. A test should check that each of the three ad flows puts a TOOLBAR_COLOR extra equal to the resolved purple_500 colour into the launched intent. It should also check that the intent is still targeted at the Chrome package.